The now-playing screen's skip-forward and skip-back buttons are wired to listeners named PlayClickListener and PauseClickListener. The export flow uses ExportPathListener2 and ExportTask2. These names either say the wrong thing or are just numbered, so a reader can't tell what each helper does without opening it. Give them names that say their job. Seeking and exporting should behave the same as before.

Right now onCreateView in NowPlayingFragment sets a PlayClickListener on btnPlayForward and a PauseClickListener on btnPlayBackward. Those names suggest play and pause, but the buttons are the seek controls, so the names mislead anyone tracing a click. The export picker passes an ExportPathListener2, and exportFile builds an ExportTask2. Numbered names like these tell me nothing and are easy to mix up with similar helpers in other screens. I want one descriptive name per helper. The seek listeners will hold only the owning fragment and hand the click to onForwardClick and onBackwardClick. That keeps all the logic in the fragment, which is also probably where it sits now, but I still need to check what the old classes actually called. I am keeping the small package-private classes rather than folding them into anonymous inner classes. Other screens in the app follow the same one-listener-per-class style, and I am renaming their numbered listeners at the same time.

The export path listener should keep the same behaviour. It ignores fileName, stores the chosen directory under "lastExportPath" with commit() so the value is written before export starts, then calls owner.exportFile with that directory. I need to delete or rename the old classes and search the project for any leftover references. A test should check that tapping forward reaches onForwardClick and tapping backward reaches onBackwardClick, not play or pause. It should also check that choosing a folder saves it as lastExportPath and starts an export to that same directory.